Test setup for signing in is split today. Some tests sign in through `Accounts.wechat`/`Accounts.guest`/`Accounts.hold`, and others through `DetailHost.guest`/`DetailHost.member`. I want one shared entry point for putting the device into a signed-in state, so that every test suite establishes identity the same way and the helpers stop duplicating each other.

In this unlock test, each case starts with `Accounts.wechat("...")` to sign a WeChat user in before setting counts like `FzPref.setJlspTotalCount`. The other suites do the same thing through different helpers. `DetailHost.guest()` is sometimes called with no name, and `DetailHost.member()` gives a VIP. Signing in is really device-level state, and `Device` already owns pumping (`pumpUntil`, `pump`). So I'll move the identity helpers onto `Device` as `wechat`, `guest`, `hold` and `signIn(name, vip)`. `Accounts` keeps the screen helpers like `open`, `openPicture` and `installAlipay`.

Here that only means changing the three `Accounts.wechat` calls to `Device.wechat` with the same names. The names still have to be unique per test so server-side users don't collide. Callers that used the nameless `DetailHost.guest()` now pass an explicit "p8a-guest". I still need to check that `Device.wechat` returns the same user object that `LoginTest` relies on. The existing assertions, such as the unlock progress and VIP offers, should still pass unchanged.